The report viewer misroutes some paths: any local path that merely contains "http" somewhere is sent off to be downloaded rather than opened locally. When the download fails, the user sees no message at all. Only real web addresses should be downloaded, and a failed download should show a network-timeout tip.

Right now getFilePathAndShowFile checks getFilePath().contains("http"). A local path that happens to contain that substring anywhere is therefore handed to downloadFiles on a background thread, which is wrong. Checking startsWith("http") instead keeps both http and https addresses remote, because both begin with that prefix. Every other path falls through to the local-file branch. I prefer the prefix check to parsing the path as a URI because it is the smallest fix.

Inside downloadFiles, the catch block only prints the exception, so a timeout or read error leaves the view blank and silent. I'll add a call to dialogShow with the same timeout text the other screens use. Because the catch runs on the download thread, the call has to go through runOnUiThread. A test should check three things: a local path containing "http" in the middle opens locally, an https address is downloaded, and a thrown exception during the download brings up the tip on the UI thread.